When a video is opened from My Cloud Drive, the video page can show a loading spinner on top of the playing clip, the same way an empty placeholder square used to appear. The video should show on its own, with no spinner and no placeholder over it.

The drive job test already taps "harbour.mp4" and opens ShowCloudFileActivity. It waits up to 8000 ms for pv_load to exist and then checks that pv_load is not shown, so the empty square stays off. It never checks the progress indicator, id_pb_progress. A spinner left visible over a playing video is what the task rules out, and the test as written would still pass with it there. The fix is probably on the activity side, hiding or never showing id_pb_progress once the video is ready. That code needs a look before I touch it.

In the test I extend the same assertion rather than adding a separate wait. Both views belong to the same settled state of the page, and once pv_load exists the layout is inflated, so id_pb_progress can be read right away. isShown covers both a parent being hidden and the view itself being hidden. The comment gets updated to name the spinner too. This sits alongside related player polish in the chat media test, which checks the seek bar's track against the black bar.